Content meant for the device's home screen is never published when the app launches. The existing `HomeScreenIntegration` is never set going, so users see nothing from us on their launcher until something else happens to trigger it. Each time the application process starts, home screen publishing should begin automatically, alongside the other startup work, and keep itself up to date.

Right now `TelviVikApp.onCreate` enqueues the unique periodic `dvr_recovery` work. It then launches IO coroutines for `dvrRecorder.recover()`, `recordingScheduler.startDueRecordings()` and `EventReminderJob`. `HomeScreenIntegration` already exists and takes a `Context`, a `SettingsRepository` and a `HomeSectionsLoader`, but nothing at app level ever starts it. The clean fix is to field-inject it into the application like the other collaborators and call `start()` once in `onCreate`, next to the other startup work. I won't construct it by hand, because that would duplicate its dependency wiring.

The class is `internal`, so the app can't expose it as a public `lateinit` property. I'll make the class public but keep the constructor `internal`, so only this module can build it. The injector in `ApplicationComponentBase` needs a matching setter call. The provider it pulls the instance from still needs a look to confirm it really yields a `HomeScreenIntegration`. I'm calling `start()` on the main thread rather than inside one of the IO coroutines. That assumes it only kicks off its own asynchronous collection, which its imports (`debounce`, `MutableSharedFlow`, `withLock`) suggest, and I should check it does no blocking work. A test should confirm that creating the application injects the integration and calls `start()` exactly once per process start.